In FacebookLoginTest, the test that signs up from the welcome screen and the test that logs in from the login screen each end with the same five-line check of the stored user. That check covers the fetched user's e-mail and shown name against the Facebook profile, plus the first-time screen-name preference. Keeping two copies in step is error-prone. The check should live in one place, with the same assertions and the same behaviour in both tests.

Both tests run signInWithFacebook with a fresh person() JSON and assert which screen comes next: HelpActivity from the welcome flow, MainActivity from the login flow. Then each one repeats the same block. It gets ParseUser.getCurrentUser(), calls fetch() so it reads the server's copy, compares getEmail() to the profile's "email" and getString("shownName") to its "name", and asserts that the "isFirstTimeScreenName" preference is true, defaulting to false. Because the block is identical, a change to what a Facebook-created account should look like has to be made twice.

I'll pull it into a private instance helper next to assertScreen that takes the person JSONObject and declares throws Exception, since fetch and the JSON getters throw checked exceptions. It has to be an instance method rather than static like assertScreen, because it calls prefs(), which is probably an instance method as well. Each test keeps its own screen assertion, since that is what differs between the two flows, and then calls the helper. The helper gets a short doc comment saying what it pins down: the stored e-mail and name, and the screen-name dialog still pending. The assertions and their order stay exactly as they are, so neither test gains or loses coverage.